The Compose UI code calls two opaque helpers, J3.j_2.e for receiver and parameter null checks and J3.j_2.a for equality tests, including the composite-key comparison. The names say nothing about what they do, so anyone reading the composable bodies has to look them up before they can follow the logic. The project wants these call sites to use the standard Kotlin runtime null-check and equality functions so that the intent is obvious at a glance. Behaviour must not change: the same arguments, the same messages and the same branch conditions. This applies across the batch stage screen and the other content classes.

In the batch stage content, each card lambda casts its receiver to A.B_2. It then calls J3.j_2.e(cardScope, "$this$Karta") before it checks the change flags against 17 and 16. Further down, each composite-key block writes the hash through F6.p. That write happens only when composer.O is set or when J3.j_2.a(composer.L(), Integer.valueOf(i)) is false. From the call shapes I take e to be a parameter null assertion with a name label and a to be a null-tolerant equality. The argument order and the string labels match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly.

The problem is readability, not correctness. A reader meeting J3.j_2.a inside the key-hash condition cannot tell whether it is reference equality, equals(), or something else. That matters because the condition decides whether F6.p runs. Naming the real runtime functions makes the guard read as "write on insert or when the stored value differs". That is what the existing comments in these blocks already describe.

I could add a local wrapper with clearer names. I could also rename J3.j_2's members. Neither is as good as calling Intrinsics directly. It is the canonical API, it needs only one import of kotlin.jvm.internal.Intrinsics per file, and it leaves nothing project-specific to maintain. Probably J3.j_2 just forwards to those methods. Before I treat it as dead, though, I still need to confirm that its bodies are exactly equivalent: a null-safe equals, and a throw on null with the given name. I should not assume this.

Edge cases come down to matching semantics. areEqual must still return true when both sides are null. That matters when composer.L() returns an empty or null slot value. It must also compare a boxed Integer by value, not by identity, so that keys outside the small-integer cache still compare equal. checkNotNullParameter must keep the "$this$Karta" label so that failure messages stay the same. Every call site in this class has to move together: both card lambdas' null checks and the four key-hash conditions for i, i2, i4 and i5. The same swap goes into the other content, scaffold, screen and brewing classes, including the filter-string comparison against the empty string. After that, I should search for any remaining J3.j_2.a or J3.j_2.e calls.

A test should pin down the recomposition behaviour. With an unchanged stored key, F6.p is not invoked, and it is invoked on insert or when the key differs. Passing a null receiver into a card lambda should still throw with the "$this$Karta" parameter name. A screenshot or compose test of the batch stage cards showing identical output before and after the swap would also guard against regressions.